The helper class that stores and formats the chosen K-line period is called `h2`, so code that sets or reads the period is hard to read. The test for the futures landscape K-line also calls it that way. Give it a descriptive name, keeping behaviour the same.

In this futures landscape K-line test, `h2.y("15m")` sets the period, and `j.c()` turns off `sf_k_line_horizontal_chart_enabled`. Both run before `ContractKLineActivity` is built. Nobody can tell from `h2` that it holds K-line period settings. The same class also backs the interval lists, through `p` and `f`, and the period start and end times in `PieChartModel`, through `b` and `d`. The Kotlin view model already imports it under the alias `IntervalUtils` just to make it readable. Adding another alias or a wrapper in each file would only hide the problem and leave two names to keep in sync. So I am renaming the class itself to `KLinePeriodSettings`, and its neighbour `b2` to `KLinePreferences`.

This is a pure rename. The method names stay as they are, and `j` keeps its current import here. Every importer has to be updated: the tests, `KChartIntervalPopup`, `KLineIntervalSettingActivity`, `PieChartModel`, `n`, the tracking class, and the Kotlin aliases. Any references by string or reflection probably still need a look. The test must still pin the 15m period before the activity opens, and the existing K-line tests should pass unchanged.